The Android app's Kotlin sources carry a lot of compiler and IDE warnings: redundant `!!` after a value is already known non-null, explicit `.Companion` qualifiers, needless casts and `this@` labels, and odd scoping around WebView calls. The browser activity's `when` also has a `null -> TODO()` branch that would throw if reached. The code should be tidied with no behaviour change, so real warnings stand out and no path can crash through a `TODO()`.

In the browser activity, `url!!.contains(...)` already smart-casts `url` to non-null, so the second `url!!` in the B2C sign-in check is redundant. `CynebexProsMainActivity.Companion._webview` can be written `CynebexProsMainActivity._webview`, because companion members resolve through the class name. This appears both where the main webview is hidden for B2C login and in the coroutine that restores alpha and enables it after the one-second delay. The `when` over `AutoLoginType` has a `null -> TODO()` arm. I remove it. That compiles cleanly only if the subject is non-nullable, which is probably the case, but I still need to confirm that at the declaration. If it is nullable, the branch has to handle null quietly rather than throw.

The same pass touches other files. In `Helper.loadUrl`, `wv.apply { wv?.loadUrl(url) }` becomes a plain `wv?.loadUrl(url)`. `DocumentViewerActivity` drops the `this@DocumentViewerActivity` label, the `!!` on a `formattedUrl` that is already non-null, and the `as IWebviewclientToActivity` casts the class already satisfies. I keep every edit behaviour-neutral and avoid deeper refactors. The checks are a build with fewer warnings, plus a manual run confirming that B2C sign-in still hides the main webview and later restores its alpha and enabled state.